The message details screen is hard to read and maintain. It looks views up through a separate view-id holder class instead of the layout's resource ids, and it dials, shows the call-permission rationale dialog, and logs through classes with unclear names such as `m.y`, `c_2.a(...).vF()`, `a_2.g` and `d.a.b_2`. Sibling screens have the same problem, and each one points at a different holder class.

The screen should refer to its views, the dialog and intent helpers, the permission request type and the logger by their real, readable names. Its behaviour must stay exactly the same: titles, picture visibility, phone links, the permission flow and logging.

The screen behaves like this today. `initViews` clears the `tvCenter` title. For type "0" it hides `ivMessagePicture`, and for type "1" it shows it. `showTimelyMessageDetails` fills the time and, when the content is not blank, sets a transparent highlight, linkified phone text and `LinkMovementMethod` on `tvMessageContent`. `showOfficialMessageDetails` fills the content and time. Every lookup goes through `ViewIds.*`, although `R` is already imported. Tapping a phone span logs through `com.b.a.a_2.g`. The tap only calls `callPhoneWithPermissionCheck` when the number is non-blank and exactly 11 characters long. The call method throws via `Intrinsics.throwNpe()` on a null phone and then calls `m.y(this, phone)`. `showCallRationale` takes a `d.a.b_2` and builds the dialog with `org.b.a.c_2.a(...).vF()`.

These names are unclear, and that is the whole problem. No reader can tell that `m.y` places a call or that `vF()` builds the dialog. The view-id holder is also not consistent across the project. Here it is `AppResources.ViewIds`, elsewhere `ResourceIds.ViewIds`, and in another screen `ViewIds.Id`. So every screen depends on a different indirection for what are plain layout ids.

I want this screen to use `R.id.*` directly, Anko's `IntentsKt.makeCall` and `AndroidDialogsKt.alert(...).build()`, PermissionsDispatcher's `PermissionRequest`, and `com.logging.core.Logger.d`. I could instead merge the three holder classes into one. That would keep an extra layer that probably just mirrors `R.id`, and it would leave the library calls unreadable anyway. Before I delete the import, I still need to confirm that each `ViewIds` entry this screen uses (`tvCenter`, `ivMessagePicture`, `tvMessageTime`, `tvMessageContent`) really equals the matching `R.id` value. If any of them differs, the lookups would quietly return null, and because every call is null-guarded the screen would just go blank rather than crash.

The rationale signature is the delicate part. `showCallRationale` is called by the generated permission glue in `CallPhonePermissionsKt`, so its parameter type has to match whatever request type that code passes. `CallRationaleDialog` also takes the request and needs to accept `PermissionRequest`. The `(AlertDialog)` cast on the result of `build()` must match the dialog type that Anko's alert builder actually returns here; I need to check that against the imported `AlertDialog`. The dialog must stay non-cancelable. `makeCall` likely returns a success flag, and ignoring it matches what happens today. For logging, `Logger.d` should be a debug-level call, which probably fits what these diagnostic messages were meant to be.

This is not isolated to one file. `MyRecommendPeopleActivity`, `PartnerDetailActivity` and `MyIntegralActivity` get the same treatment: `R.id` lookups, `kotlin.*` runtime types in place of the unclear `b.*` ones, and Anko helpers such as `dip` and `sendSMS`. The other screens that use these holders need the same change. Once nothing references the `ViewIds` holders any more, they can probably be deleted, but I need to search for remaining users first.

A test should pin down the visible behaviour rather than the names. The title should be cleared, and the picture hidden for type "0" and shown for type "1". Content should render with tappable phone spans. Tapping an 11-digit number should start the permission check, and tapping numbers of any other length or blank ones should not. The rationale dialog should appear non-cancelable and forward the user's choice to the request. The granted path should hand the exact number to the dialer. Behaviour must not change.